The default page size and search radius for listing requests are hard-coded as literals, 10 and "25", in several places. FoodViewModel's categoryRequest and storyRequest, BrandsListingViewModel, and StoryRequestModel each carry their own copy. Changing either default means hunting down every copy and risks the copies drifting apart. Each of these defaults should come from one shared definition so they stay consistent.

Right now `categoryRequest` and `storyRequest` in FoodViewModel each default `limit` to the literal 10 and `distance` to the string "25". The same pair appears in BrandsListingViewModel and in the `limit` field of StoryRequestModel. Nothing ties these together. Someone who bumps the page size in one view model but not in the request model would get mismatched paging. I'll point all of them at shared values in the existing `com.solratro.expinsaver.core.common.AppConstants`: `DEFAULT_PAGE_LIMIT` for the limit and `DEFAULT_MAX_DISTANCE_LIMIT` for the distance. That works better than a per-class companion constant, which would still leave copies scattered around.

The types have to line up with each parameter. `limit` is an `Int`, and `distance` is a `String` in FoodViewModel but a `String?` in BrandsListingViewModel. So the page constant needs to be an Int, and the distance constant a String that can also feed the nullable parameter. Callers that pass explicit values are unaffected. Only call sites that rely on the defaults see the shared values, and those values should still be 10 and "25". A quick test calling `categoryRequest` with no arguments should confirm the outgoing request still carries limit 10 and distance "25". I should also grep for any other stray "25" or 10 defaults in request code.